The prefetch helper factory still refers to PostDisplayItem by its old package path and reads each item's kind through an unclear accessor named e(). The helpers now live against the posts package, so the factory should use that type and the readable view type property. This keeps it compiling and legible.

Today PrefetchHelperFactory imports PostDisplayItem from com.vtosters.lite.ui.f0 and branches on item.e(). For a single attachment it returns the pretty cards helper only when that code is 49 and the generic attachment helper otherwise. Multi-attachment items get the image attachments helper. Everything else is mapped by code: 30 to latest news, 18 to activity likes, 19 to activity comment, and so on. The helpers that sit beside the factory (header, ad, stories, digest, Html5PrefetchHelper and others) all take com.vtosters.lite.ui.posts.PostDisplayItem, so the factory has to switch its import to match. If it does not, the types will probably not line up.

I am only swapping the import and replacing e() with viewType in both branches. The mapping stays exactly as it is: 49 still picks pretty cards, and the remaining codes go to the same helpers. I will not restructure the when block. Other callers of e() probably need the same rename, and I still have to check them. A test should confirm that each code resolves to the same helper as before, with 49 as the important case.